When a user types text into a bubble editor (the Pink, Facebook, iOS or Pixel speech bubbles) and presses done, the saved sticker image sometimes includes the blinking text cursor. This happens because the field still has focus when the bubble is captured. The cursor then appears in the user's collage as a stray vertical bar. The saved PNG should show only the bubble and its text, never the caret. There should also be a test that fails when a cursor reaches the saved file.

Right now each bubble editor's done handler does nothing but hide the keyboard if the text is empty. Otherwise it passes the sticker view through bitmapFromView and into its save task. The EditText is still focused and editable at that moment. If the caret is in its visible blink phase, it is drawn into the bitmap and written to the Pictures PNG. I want the cursor hidden before capture. The smallest fix is calling setCursorVisible(false) on the text field just before bitmapFromView. It goes in every done handler: PinkBubble, FacebookBubble, and the iOS and Pixel click listeners via a.textInput. Other bubble types probably need the same check.

I prefer this to clearing focus or hiding the keyboard first. Focus changes can scroll the layout or move it around, and the keyboard hide is asynchronous. Toggling cursor visibility affects only the caret's drawing and takes effect on the next draw, and the capture is that draw. The empty-text branch is left as it is, since nothing gets saved there.

In BubbleEditorsTest the existing flow only sets text and clicks done, so the field may never be focused and the caret never drawn. I'll call requestFocus before setText and idle the looper so the cursor exists. For the assertion to compare real pixels, I need real rendering, so the class gets @GraphicsMode(NATIVE). After the save, I turn the cursor off and re-render the sticker through BaseActivity.bitmapFromView, compress it to PNG in memory, and assert sameAs against the decoded saved file. Any cursor pixels in the saved image then break the comparison.